The export dialog has three problems. Opening the file chooser more than once piles up duplicate SLK/CSV filters. Starting an export with an empty "from" or "to" date throws an exception instead of showing the date error. The Start button can be pressed again while an export runs, which launches a second export at the same time.

The method that prepares the file chooser calls setFileFilter twice, once with ExportFilterSLK and once with ExportFilterCSV. Each call also adds the filter to the chooser's list. If the chooser instance is reused, every run of that method appends two more entries. Calling resetChoosableFileFilters first clears the list, so the chooser ends up with just the two filters plus the default one, and CSV stays active. Removing only the old instances would be clumsier, because new filter objects are created each time.

In the start handler, the date check calls dateChooserFrom.getDate().after(...) directly. A cleared date chooser probably returns null, which throws a NullPointerException. I'll test both dates for null in the same branch so that case shows the existing export.messageDate error. Then I disable buttonStart before starting the export thread. That blocks a second concurrent run, but the button still has to be re-enabled somewhere when run() finishes or fails, and I need to check that. Tests should cover repeated chooser setup giving a stable filter count, null dates producing the error dialog, and the button being disabled during an export.